The hsl2Rgb conversion in ColorUtil wraps nearly every arithmetic line in a (float) cast. The operands there are already floats, so the casts do nothing except add clutter, hide the real types, and make the hue-to-RGB maths harder to read. Please tidy the method so it reads as plain float arithmetic. The converted colours must stay exactly the same.

In hsl2Rgb the inputs h, s and l are floats. They are divided by HSLMAX to normalise them to 0..1. Then r, g and b are set either to l * RGBMAX, when saturation is zero, or to RGBMAX times the result of HueToRGB at h and h ± 1/3. Every one of these assignments carries an explicit (float) cast. That only makes sense if the right-hand side could be double. The constants are probably float or int, and HueToRGB probably returns float, so each expression is already float and the cast is a no-op. I still need to confirm the declared types of HSLMAX, RGBMAX and HueToRGB. If any of them is double, dropping the cast would not compile, and the cast would be a real narrowing.

Once that is confirmed, I simply delete the casts. I don't add a different cast or change the constants, because the goal is readability with no change in behaviour. The s == 0 test, the temp1/temp2 setup and the int[4] result stay as they are. Because the arithmetic is unchanged, any test only needs to show that outputs are identical: grey at s == 0, the primary hues, and hues near 0 and 240 where HueToRGB wraps its offset.